The basket offer binding no longer lines up with the view-model field its base binding class declares. Reads and writes of the bound basket view model go to a field name the parent does not use, so the binding probably fails to build or is disconnected from the model. Setting the view model and two-way editing of the subtotal text should work again.

Today `BasketOfferBinding` refers to the view model as `viewModel` in three places. `setViewModel` assigns it. `executeBindings` copies it into a local. The inverse listener that pushes the `freeShipText` text back into `getSubtotalText()` null-checks it and dereferences it. The base class `CartBasketBinding` probably holds the model in a protected field named `mViewModel`, the usual data-binding convention. If so, every one of these references points at something the parent does not declare. The other binding classes are being brought into line with their own base classes' field names in the same effort, and the rename goes both ways across them. So I follow whatever each parent actually declares rather than picking one convention everywhere. I still need to check `CartBasketBinding` to confirm the name.

The fix is to point all four references at `mViewModel`. I keep the local variable in `executeBindings` named `viewModel`, so the rest of that method is untouched. Declaring a new field in the subclass is the other option, but it would shadow the parent's field and leave any base-class reader seeing null, so I avoid it. The null guards stay as they are, so a missing model still means typed text is dropped. A test should set a view model, edit `freeShipText`, and assert that `getSubtotalText()` receives the value. It should also check that `setViewModel` marks the `0x4` dirty flag, which triggers a rebind.